The clipboard tip view in the keyboard's tips area no longer compiles, and it is one of several views in the input method module that break the build. Its call sites use names that do not match the utilities and adapter it depends on: the tips-area height helper, the coroutine flow operator that joins the latest clipboard item with the re-check signal, and the candidate adapter's size and click callbacks. Please bring this view back in line with those APIs so the module builds again. Its visible behaviour should not change.

ClipTextView uses names that do not resolve. It sets its layout height by calling getTipsAreaHeight(), but the utility is now exposed as a tipsAreaHeight value. It joins viewModel.latestClipboardItem with updateSelfSignal using flowCombine, which kotlinx.coroutines does not provide; the real operator is combine, so that import has to change as well. The ActiveCandidateAdapter is built with onTextSize and onItemClick named arguments, but the adapter's parameters are getCandidateSize and onClick. None of this is a logic problem. The call sites have fallen out of step with the APIs they call.

The fix is to rename each call site to the name that exists, not to add old-style wrappers back into the utilities or the adapter. Other views in this batch already move to the current names, for example isSnapMsgEnable() and functionPermission, so wrappers would give two ways to reach the same thing. The lambdas and expressions stay as they are: the candidate size is still 18.getDp().toFloat(), and the click handler still sets lastConsumeTime and calls EventCenter.commitText(clipboardContent). combine keeps the same semantics that the comment describes. Nothing is emitted until both flows have emitted once, and after that each signal re-emits the latest clipboard item into the existing onEach.

The build failure is wider than this view. CandidatesView, GuideLineView, the photo and video selectors, VaultFilePreviewView, DecryptPopupView, VoipView, VaultFileView and PunctuationAdapter have similar mismatches with the APIs they call, most of them property-versus-function, and I expect to fix them together. The main test is that the module compiles. Beyond that, a check should confirm that the clip tip still appears only after both flows emit and that a click commits the clipboard text.